When a student picks or captures a file to answer an assignment, the bottom toolbar that lets them send or cancel the answer does not react to the upload. Its state is fixed when the screen first uses it. The toolbar should appear once the file's upload ends, whether it finished or was refused or failed, so the student can reply or start over without reopening the screen.

The fragment's uploadStatus is a lazy value taken once from viewModel.unitState.value?.status. isPending, isCompleted and isFailed are lazy too. handleUploadState shows the toolbar in FILE and CAMERA mode only when that frozen value is pending or failed, so a later upload never changes it. Re-reading unitState would not help either: its status describes the unit's progress, not the local file. The view model already sees every UploadStatus in onMediaCaptured, so I'll record the answer's file status there. Finished means pending and Error means failed. It resets to unknown on each new capture and in onReload. I'll also emit a PublishSubject event when an upload ends. The fragment then reads the status on every use and calls handleUploadState again on that event. Intermediate statuses must return early so they emit nothing.

The tests currently wait on FileUploadService.isUploadAllowed, an internal flag, to decide an upload happened. I'll drop that and rely on the toolbar. After the too-large refusal, the failed state should now show a toolbar, and the test clicks its "Cancel" before picking again. The camera's "Photo" choice should be found through dialogText after a waitUntil rather than waitForText. That is probably because it is a dialog, but it still needs a check. The tests should pin down that reply works right after a successful upload, with the expected file name.